The options panel's on/off switch should keep working now that its slider is a single self-contained control that shows its own value. It should no longer go through the old nested panel, field and value box. Flipping the switch should enable or disable the slider and show or hide the selection indicator. Switching on should round the value. The panel's value label and change listener should stay in step with the switch.

Today the toggle task enables the slider from the switch state and then refreshes the value box inside the slider's panel field. When the switch is on, it enables a unit field and writes a floored value back into a separate value field. When it is off, it disables the unit field. It then refreshes the panel layout, calls the change listener if one is set, and repaints. The slider is becoming one component that draws its own value label and knob, and its paintContent skips drawing when it is disabled. So the panel, field and value-box chain is going away, and the task has to talk to the slider directly. Once setEnabled is called, I only need to repaint the slider.

On the on branch, I floor the slider's own value through MathUtil.floor and write it back. I show the selection image in place of enabling a unit field, and hide it on the off branch. The off branch leaves the value alone. The layout refresh becomes a refresh of the panel's value label. That matches what SyncSliderTask now does, so both paths update the label the same way. I keep the null check on the listener and keep the order: label refresh, then listener, then owner repaint. The WorkoutGoalForm sync tasks also move to the new field accessors, and the other callers of the old OptionsPanel getters probably need a look too.

A test should check several things. Switching on floors the value and makes the image visible. Switching off hides the image and leaves the value unchanged. The listener runs after the label is refreshed, and a missing listener causes no failure.